The registry utility's bean setup already accepts running without Kafka and logs "KafkaQueue was not configured." when the consumer is missing. Its Kafka consumer and producer parameters should be declared as optional, so Spring and readers see that absence is expected rather than an error.

The bean method in BeanConfig takes a RegisterUtilityRunner, AProperties, CmdArgsParser, a Consumer<String, Object> kafkaQueue and a Producer<String, Object> kafkaResponseQueue. It already checks kafkaQueue for null and logs that it was not configured. So the code treats a missing consumer as normal, but the signature says otherwise. Spring treats a plain parameter as required and will probably fail to create the bean when no Consumer or Producer exists. Null-analysis tools also read the null check as dead code.

Marking both Kafka parameters with Spring's @Nullable fixes this without changing the method body. Optional or ObjectProvider would also work, but they would reshape the null handling that already exists. The same pattern is applied to kafkaTemplate's ProducerFactory parameter in KafkaConfig. A test should start the context without Kafka beans and check that it comes up and logs the message. It should also confirm that a configured broker still wires both beans through.